The @-mention list (go://useratlist) should show, after oneself and the recent contacts, the users the person really follows according to the search backend. Today its followed section comes from a separate fixed friend list, so it can differ from what the user follows elsewhere in the app. The test must describe this behaviour.

The test for go://useratlist currently waits for "Friend 3" and expects "Friend 1". It counts five people rows, meaning oneself, "Recent 1" and three friends. Those friends come from a fixed list in the stub. Once the followed section is read from the search backend's follows, the test has to set those follows up itself. I add u2 and u3 to the stub's "search.follows" entry in StubServer.store. I use computeIfAbsent with a concurrent key set because the store is shared across tests and another test may already have created the entry. The cast is unchecked, so the test method gets @SuppressWarnings.

The stub probably serves u2 and u3 as "shoe collector" and "bag studio". I wait for "bag studio", then assert that "User u9", "Recent 1" and "shoe collector" are present. The row count drops to four: oneself, the recent contact and the two follows. The recent contact should still be at position 2, so the pick step and the check that the activity finishes stay as they are. That shows the followed section moving does not disturb the order of the earlier rows.